When the example opens a device and its output call fails, the whole run aborts. Output calls are the receipt print, the display text, the drawer open and the tone. The run never gets to turn on data events for input devices like the MSR or POS keyboard. A failed output call should be reported on the console, and the example should carry on with the rest of its setup.

Right now the example claims the control, enables it and prints the physical device name. Then, based on the control's type, it calls printNormal on a POSPrinter, displayText on a LineDisplay, openDrawer on a CashDrawer, or sound(1, 0) on a ToneIndicator. None of these calls is guarded. A JposException from any of them leaves the method before the later steps, and those steps include setDataEventEnabled for MSR and the POSKeyboard handling. A drawer that is missing or a printer that is out of paper should not stop the listener setup.

I plan to wrap only the four output calls in a try that catches JposException and prints "output call failed: " with the exception message. Claim, enable and the event setup stay outside the guard, so failures there still propagate as they do now. I am not wrapping the whole method because that would hide open or claim errors. I am catching JposException specifically, not Exception, so real programming errors still surface. The import needs adding. On the service side, the cash drawer status query probably needs to actually send its DLE EOT request before it reads the reply, and currentstatus needs allocating. A test should check that a throwing openDrawer still leaves the example running and that the message appears on the console.